The test base class and the app parse stored user info through an unclear, cryptically named JSON helper (`com.c.a.h().a(...)`), while other screens use yet another mapper. JSON parsing should go through one standard, readable library everywhere, so the code is understandable and behaves the same in every place.

Today the test helper in AppTest saves the user JSON with PrefsStore, sets the email flag and the email, and then builds the returned UserInfo by calling `new com.c.a.h().a(json, UserInfo.class)`. The name says nothing about what the class does. Several activities, tasks and widgets make the same call, and RemindDetailActivity uses a separate JsonMapper, so parsing is split across two opaque entry points. I'm moving all of these to Gson's `fromJson`. That is probably what the odd class already wraps, and the app already has a GsonRequest utility. I'm not adding a shared wrapper, because each call site only needs a one-line parse.

In the test helper, the only thing that changes is how the returned object is built. The stored preferences are written exactly as before. Type-token parsing, as in `applyMenu`, has to switch to `getType()`. Callers that check for null user info keep relying on the parser returning null when nothing is stored, and that still needs a check with Gson. A test should show that the helper's returned UserInfo has the same id and key as the JSON it was given.